The shared static field on MainCanvas that holds the game's SoundPlayer is named textTable. Nothing about it relates to text. Every caller that plays music or effects, mutes sound or stops playback goes through this misleading name, and so do the menu tests that check the mute state. It should carry a name that says what it is, so that the sound code reads correctly and is easy to find.

Today MainCanvas declares a public static SoundPlayer called textTable. In loading step 4 it creates the player, calls setCapacity with the length of SoundPlayer.soundPaths, and loads each path. The pause path calls finishPlayback on it behind a null check, and exitGame calls finishPlayback with no check. Constants uses the field through applySound and through playLooped for the menu and ending music. LevelGame calls playOnce for effects and checks the playing flag before it restarts the loop. Two menu tests read its enabled flag.

The cleanest fix is a plain rename to soundPlayer. I considered hiding the field behind an accessor, but that would touch every caller anyway and add a layer this code doesn't otherwise use. Nothing about behaviour changes. The null guard stays where it is, and exitGame still assumes the player exists. Because the field is public and static and reached from several classes, every reference has to move together, and that includes JewelMenuTest and JewelMenuRestartTest. A leftover textTable anywhere else would fail to compile, so a project-wide search is needed. The existing tests on the enabled flag at sound level 0, and after the level goes back to 5, are enough to show the rename keeps the mute behaviour intact.